Call sites in this fragment wrap every core lookup in an explicit cast to the interface type, even though the class literal is already passed in. The casts are noisy and repeat the type. Core lookups should read as plain calls, with behaviour unchanged.

Right now the fragment calls ICoreManagerBase.getCore with ILivePluginCore.class, ISubscribeCore.class and IGalleryCore.class. It then casts each result to that same interface before calling queryUserInfo, querySubscribe or queryPersonGallery. The same pattern also appears where CoreFactory or CoreManager is used in other files of the project. The redundancy probably comes from getCore once returning a base type. If getCore is generic over the class argument, the cast adds nothing, so I drop it and call the method directly on the lookup. I still need to confirm that each getCore variant really returns the requested type. If one does not, removing its cast will fail to compile.

Behaviour should not change. The live plugin call is still guarded by a null check, and it still looks the core up twice, as the comment there says. I leave the querySubscribe and queryPersonGallery calls without a guard, as they are now. The same cleanup touches another fragment, an activity and the delay task. A compile is the real check. A test could confirm that querySubscribe is skipped when isMyself() is true and that the gallery query still asks for "1" and "5".